The callback that reports a finished database query is misspelled as onDataBaeQueryCompleted. The helper also reports which query finished using bare numbers 1, 2 and 3, so listeners must compare against unexplained literals. The callback should be spelled onDataBaseQueryCompleted, and the query kinds should be readable by name. The values listeners receive must stay the same as today.

Today the helper notifies its listener through onDataBaeQueryCompleted with a plain int. loadData reports 2 at once on the calling thread when photoFoldApi.count() is 0. Otherwise getDataTask clears photoList, refills it with the fresh rows, and then reports 2. The delete task reports 3 in onPostExecute, and the insert task reports 1. Any listener has to know that 2 means a load, 3 a delete and 1 an insert. Both the typo and these magic numbers leak into every implementer of DataBaseQueryListener.

I rename the method in the interface and in each call here. I also pass named criteria, GET_DATA, DELETE_DATA and INSERT_DATA, taken from AppConstants, which this class already implements. I keep the int parameter rather than switching to an enum. An enum would change the signature and force every listener's comparison logic to change along with the name. With the int, existing checks against the numbers keep working, but only if GET_DATA, DELETE_DATA and INSERT_DATA really hold 2, 3 and 1, so I need to confirm that in AppConstants. Every class that implements the listener, anonymous ones included, has to rename its override, or it probably stops compiling. The comment in loadData should name GET_DATA instead of 2. A test should pin down three things: an empty table makes loadData call the listener synchronously with GET_DATA, a non-empty load reports GET_DATA after photoList matches the rows read, and delete and insert report DELETE_DATA and INSERT_DATA.